A test class in the com.veltavia.taxigo package imports things it no longer uses: assertNotNull, Cursor, TextView and DBHelper. The IDE and lint warn about them, and they clutter the header. The unused imports should go, with test behaviour unchanged.

This Robolectric test class imports assertNotNull, android.database.Cursor, android.widget.TextView and com.veltavia.taxigo.db.DBHelper. The test bodies probably no longer use them. Most likely the database-backed checks were moved onto DataMgr and FileMgr and these imports were left behind. Unused imports don't break compilation, but they cause warnings and suggest the tests depend on DBHelper when they probably don't. I'll delete exactly those four lines and leave the other static asserts, the Baidu and Google map imports and the utils imports as they are, because those still look used.

The edge case is a name that is still referenced somewhere, for example TextView in a cast or DBHelper in a helper method. If so, compilation fails right away, so a clean build of the test sources is the check. Two other test-side files carry the same kind of leftovers (Cursor and DBHelper in one, TextView in another), so I'll clean those up together. No new test is needed. The existing suite should simply still compile and pass.